Log tag constants across activities and fragments carry arbitrary numbered names such as TAG11 in InformMainActivity, TAG12, TAG13 and TAG14. The suffixes mean nothing and make the code harder to read and search. Each class should use one plainly named per-class log tag, with logging output unchanged.

In InformMainActivity the private static final tag holds the class's simple name but is called TAG11, and afterContentSet logs userProfile through it. Other classes follow the same pattern: ShareSelectActivity has TAG12, NewsColumnFragment TAG13 and NewsFragment TAG14. The numbers carry no meaning, and I'd like searches for "TAG" to land on a consistent constant. Each field is private, so renaming it to TAG changes nothing outside its own class, and the string value stays the simple class name, so logcat output is identical.

I'm renaming per class rather than introducing a shared tag helper, since every class already computes its own name. Every use in each file has to change too, including the concatenation in NewsFragment.showNetworkChange that reads the tag twice. I'm leaving the getBooleanExtra key "hasCheckInfrom" alone because the sender must match its spelling. Compilation is the check here; there's no behavior to test.